On the task screen, asking for the track guide ("轨迹引路") or opening a completed task's track ("查看轨迹") shows a loading dialog. If the server answers with an empty response, that dialog never goes away and the driver is stuck behind a spinner. An empty answer should still close the loading, just as a normal answer does.

In TaskPresenter.trackGuide, TaskPresenter.driverTaskTrack and TaskTrackPresenter.driverTaskTrack, showLoading() runs before the request. In the subscribe callback, dismissLoading() is only called inside the !TextUtils.isEmpty(str) branch. So an empty string skips both the view call and the dismiss, and the dialog stays up. I will move dismissLoading() to the top of the success callback, before the emptiness check. Empty responses still do not reach the view, and no line is drawn for an empty track. I am not adding an else branch because dismissing once, up front, keeps both paths identical and is harder to break later. The error path is separate, and I still need to check how it handles loading.

In TaskActivityTest, the test seeds null for both the guide and the driverTaskTrack endpoints. It then clicks "轨迹引路" and checks that exactly one guide request went out and that latestDialog() is no longer showing. Next it switches to "已完成", taps "查看轨迹", and follows into TaskTrackActivity. There it checks that one track request was made and that the dialog is closed. This covers both presenters.